On-screen text is drawn with the large system font: menu labels, general styled text and the round timer in battle. On small handset screens it is oversized and can crowd or overflow its layout. All of this text should use the small system font so it fits.

Right now drawStyledText in BoxingCanvas sets a bold FACE_SYSTEM, SIZE_LARGE font for the menu branch, which draws the orange outline passes and then the white fill. It sets a plain SIZE_LARGE font for the other branch. After that it hands off to fontRenderer.drawText. The BattleScreen round timer also picks a plain SIZE_LARGE font before it draws the seconds. The font size is the only thing that makes the text too large, so I'll change SIZE_LARGE to SIZE_SMALL in all three places. The styles and colours stay the same, and so do the one-pixel outline offsets for menus.

I'm not adding a shared font constant or making the size configurable. These are the only three calls that set the font, and a direct swap keeps the change small. What I need to check is whether fontRenderer.drawText or any layout code measures string widths or heights with the current font. If it does, centring and wrapping will shift with the smaller font. The timer position centerX - 7 is a fixed offset and will probably need a visual check. A test should confirm that menu text, plain styled text and the timer all render with SIZE_SMALL, and that the menu outline still surrounds the fill.